The base class that activity-side helpers hold on to carries the name BaseActivity2. It reads like a leftover numbered variant of an activity, but it is really a presenter or delegate that an ActivityHost hands out through getPresenter(). Code that stores, passes or returns it, such as the restricted-function auth flow, should name it for what it is, so readers stop mistaking it for an Activity subclass.

RestrictedFunctionAuth keeps a BaseActivity2<?, ?> in a field. It takes one in its constructor and returns it from getActivity(). Its job is to route a logon through LogonController and then reach the fragment or request code it was given. It never needs a real Activity from this object, only the delegate that can enqueue requests and hand out an Activity on demand. The type is being renamed project-wide to ScreenDelegate, with ActivityDelegate extending it and ActivityHost.getPresenter() returning it. So this file, like AccountListManager, DepotSelection, TransactionFormHelper and WatchlistListener, has to follow or it will not compile.

I keep this to a pure rename. I considered narrowing the field to an interface, but that would change what callers can pass, and that is a separate question. The javadoc "Liefert die zugehoerige Activity" and the getter name stay, which is probably fine because callers still use it that way. No behaviour changes, so the build itself is the check. A test only needs to show that the constructor accepts an ActivityDelegate and that getActivity() returns that same instance.